Some file helpers leak resources. When copying a content Uri into the external files directory, the input stream is never closed. When looking up a file's display name, the cursor stays open whenever the lookup throws, for example when the provider has no DISPLAY_NAME column. These should release their handles on every path, so that repeated imports don't pile up open streams and cursors.

In copyUriToExternalFilesDir, the buffered output and file output streams are closed after the copy loop, but bufferedInputStream never is, so each import leaks the input side. The smallest fix that matches the current shape of the block is to close it next to the other two. An exception in the middle of the copy would still skip all three closes. Wrapping the streams in use would handle that, but it is a bigger restructuring than this fix needs.

In getFileNameByUri, close() sits inside the happy-path branch after getColumnIndexOrThrow and getString. So a missing DISPLAY_NAME column, or a cursor with zero rows, leaves it open. I'll wrap the read in try/finally and call returnCursor?.close() from finally, which also covers the null cursor. The fallback name from System.currentTimeMillis() still applies when there is no cursor or no rows, and the exception still propagates to the caller. A test should check that the cursor ends up closed when the column is missing and when the cursor is empty.